When the land details screen for other lands hands off to the next screen, the season and crop values are probably lost. The next screen likely reads them under different extra names. The selected season and crop should carry through so later screens show and submit the right values.

LandDetailsActivityOL builds an intent in two places. Both put the season under "season" and the crop under "crop", along with survey, patta, owner and land-type extras. Other screens in this flow, such as OLETreesActivity and OtherLandsEntryActivity, already use "CROP" in some of their intents. That suggests the receiving side probably reads "Season" and "CROP" and gets null for the lowercase keys. Rather than make every receiver check both spellings, I'll match the senders to one naming. That means "Season" and "CROP" here, and the same in OLETreesActivity and OtherLandsEntryActivity so every path agrees. I still need to check each receiver's getStringExtra calls for those exact strings.

Both blocks in this file need the same fix, or one navigation path stays broken. A test should open the details screen with a known season and crop. It should then follow the started intent and assert that the next activity gets non-null season and crop under the expected keys.